The screen-width helper is misleadingly named `extendedDelay`/`getExtendedDelay`, with several duplicate aliases. Nothing about it is a delay: it returns the display width in pixels and drives layout sizing across dialogs, guides, footers and image loading. Callers should use one clearly named accessor, `screenWidth()`, so the intent is obvious and the redundant forms disappear.

In the utils file, `extendedDelay` is a property that returns `displayMetrics.widthPixels`. On top of it sit `getExtendedDelay()` (JVM name `extendedDelayOf`), `extendedDelay()` and `screenWidth()`, all returning the same value. Callers pick among these at random, so code like the furniture guide's `topOffset = getExtendedDelay() / 36f * 13f` looks like timing math when it is really a width-derived offset. I plan to make `screenWidth()` the single source, reading the display metrics directly. I will delete the other aliases and have `imageWidth()` and `maxDialogWidth` delegate to it. I am leaving the height side (`defaultDelay`) alone for now.

Every caller has to change its import and its call site. That includes property-style uses such as `extendedDelay * 1.2f` and `extendedDelay.div(2)`. Comments that name the old identifier need updating too, including the guide's 72 px → 26 px example. Any Java callers of `extendedDelayOf` still need a look. The arithmetic stays the same, so a test should pin that `screenWidth()` equals `widthPixels`, and that derived values like the 84% dialog width still truncate as before.